The session details screen has no Questions tab, even for sessions that have questions. When a session has questions, attendees should see a Questions tab next to the other session tabs. It should have its proper icon and be set up only once, and its title and count should reflect the right event and session. Opening it should lead into the questions flow, not the welcome/auth flow. Without this, attendees cannot reach a session's questions from the session page.

Right now QuestionsTab exists but nothing adds it to the session tabs. It depends on the auth WelcomeRouter. Its tab hook is setupTab, which takes a Material tab type with an unclear name (h_2) and uses the members f, b and c. The comment says setup runs only while tab.f is null. createTitle builds QuestionsTabTitle from sessionId. I want the tab to work with the normal TabLayout.Tab API, so I am renaming the override to configureTab. The idempotence check becomes tab.getCustomView() == null, followed by setCustomView with the PagerTabFactory view and setIcon(2131231952). Calling it again still leaves a prepared tab unchanged. The base SessionDetailsTab probably has to declare configureTab, and the other tabs need the same rename. That still needs a look. The router becomes a QuestionsRouter, built from the provider's context and eventId, so navigation stays inside the questions feature. The field keeps its welcomeRouter name for now.

In SessionTabsCollector I add the tab after SessionInfoTab, but only when hasQuestions is true. The title now gets eventId, and the badge query passes eventId before sessionId. I believe both constructors expect the event id first, but I still have to confirm their parameter order. Tests should check three things. The tab is present only when hasQuestions is true. configureTab does nothing the second time it runs. The title and the badge count resolve against the correct event and session ids.